When a paged list loads its next page, the model currently on screen has that page added to it in the background before the new model is handed over. The adapter's rows change under it, off the main thread and without notice. Paging should leave the model on screen exactly as it is until the new one is shown. The new model should carry all earlier pages plus the next one, and each further page should build on the last page fetched rather than on what is on screen.

Today getNextPage calls addPage on the model itself. That model is the one the loader pages from, and probably the one the adapter is showing. addPage appends a cursor to its pages. Only after that does getNextPage copy pages into a new JavaScriptListQueryCursorModel. addTracked then copies hasMore and every position-tracker row across and forces the state to loaded. So the visible model gains rows on a background thread before the swap, which is the bug.

My fix is to turn this around. The new model starts from a copy of the pages gathered so far and queries the next page into its own list, so the source keeps its rows. The loader keeps paging from the same first model, so that model has to remember how far paging has reached. I'll add a field, paged, that starts as the model's own pages and after each call points to the newest model's pages. The next copy then begins from there. addTracked goes away, because the new model now fetches its page itself rather than taking over the source's tracker. I still need to check that addPage (or the loading path after it) sets hasMore and the loaded state correctly on a model that hasn't been shown, since setState(loaded) was coming from addTracked. paged shares its list with the latest model, so closing that model may matter; that needs a look too.

A test should pin down three things for a query with a page size of 2. On a fresh model with 2 rows, the first getNextPage returns a model with 4 rows. The original model still reports 2. A second call on the original returns 5, which shows that paging carries on from the last page fetched.